The singleton registry can be called from several threads at once. Its lock-free first lookup reads a plain map that another thread may be writing under the lock, so it can misbehave or fail under load. Callers need concurrent lookups to work reliably and return one shared instance per class.

In getObjectInstanceInner the comment says a read without the lock is the fast path, and a miss is checked again under the lock. INSTANCE_MAP is a plain HashMap, though, and HashMap gives no guarantee to a reader that runs while another thread is inserting. A resize during that read can give wrong answers, exceptions, or even loops. The lock only orders the writers, so the unlocked read is the weak point. I want to keep the double-checked design because it saves locking on every call after warm-up. Locking every read would also fix it, but it gives up that benefit. The simplest fix is to back the map with ConcurrentHashMap so the unlocked get is properly synchronised with puts. The existing locked re-check then still stops two threads from each building an instance.

ConcurrentHashMap does not accept null keys or values. I should check that a null classType cannot reach the map, and that the code never stores a null instance. Nothing else in the file should need to change. A test should start many threads at once, each asking for the same class, and check that all of them get back the same object with no exceptions. It should also check that the constructor runs only once.